Hex literals such as 0x1F are parsed into a signed 64-bit long before they are handed to the number factory. A hex literal too large for a long fails to tokenize. Any length of hex literal should be accepted, with the number factory given its full value.

Right now buildToken in HexNumberTokenMatcher strips the "0x" prefix and calls Long.parseLong with radix 16, then passes the boxed Long to nf.createNumber. Long.parseLong throws NumberFormatException once the value passes Long.MAX_VALUE, so 0xFFFFFFFFFFFFFFFF and anything longer can't be read. That exception is not the ParseException the try block catches, so it probably escapes the matcher instead of returning null. I switch to new BigInteger(substring, 16). It has no size limit, and for an input that is already matched as hex it won't throw.

BigInteger is not a Long, so the number factory's createNumber needs an overload, or some handling, that takes a BigInteger. I still need to look at which factory implementations exist and make each one turn the value into its own type sensibly. A factory built on doubles might lose precision, and one that needs exact values might reject it with ParseException, which the existing catch turns into null. Tests should cover a small literal like 0x1F giving 31, a value right at the 64-bit limit, and one beyond it, run against each factory.